The profile screens carry some leftover clutter. In onCreate, the soft-input mode is set twice in a row, and the second call fully overrides the first. The profile activity also keeps a ProgressDialog field that nothing uses, because each request builds its own dialog, and the doc comment says that a local "shadows" it. Tidy this so the code says what it actually does, without changing behaviour. In the contacts test, the repeated push-message setup should be shared, and the test should drain the main looper instead of running a trivial wait.

In myaccountmyprofile.onCreate, setSoftInputMode is called first with SOFT_INPUT_STATE_ALWAYS_HIDDEN alone. It is then called again with that flag ORed with SOFT_INPUT_ADJUST_PAN. The second call replaces the first, so the first is dead, and othersprofile has the same pair. I keep only the combined call in both activities. The ProgressDialog field `progress` is unused. getprofileDatafromServer declares its own final local. Its comment says getprofileimgasynctask does the same, but I should check that before relying on it. Removing the field means the comment's "shadows the progress field" wording has to go. The rest of that comment still holds: both requests start in onResume, each listener dismisses only its own dialog, and the dialog can't be cancelled. So I rephrase it to say the dialog is local, and I keep those points.

In ContactsTest, push and profileOpenedWithoutControlLetsAPushPass each build a Bundle and wrap it in a RemoteMessage. I pull that into one small helper. The profile test used waitFor(() -> true) to let posted work run, which hides what it really waits for. Idling the main looper through shadowOf states it directly. The test should still show that no "Push notification: New interest" toast appears while the profile is open.